The smooth far-terrain mesher in FarTerrainRenderer carries small bits of clutter that make it harder to read than it needs to be. meshSmooth opens with a stray blank line and then copies the shared SHADED buffer into a local variable before using it. Readers have to check that the copy and the buffer are the same array. I want the method to refer to the shared shading buffer directly, so it reads the same way as its neighbours. This fits the wider tidy-up going on elsewhere in the mod. Rendered output must not change in any way.

Right now meshSmooth makes a local `shaded` that points at the static SHADED array. The first loop writes a shaded colour into it for every sample in 1..CELLS+1 on both axes. Water samples, and the case where shadeFaces() is false, get only valley occlusion. Every other sample also gets the slope-normal term. The second loop then reads the four corners a, b, c, d back out through the same local. Its neighbours, TOP, WATER, LIGHT and H, are all used by their static names, so `shaded` is the only alias. It adds nothing, because it is the same array reference, never reassigned and never replaced. There is also an empty line right after the method's opening brace.

I'm going to remove the alias and the blank line and use SHADED directly at each write and read. The other option would be to add locals for TOP, LIGHT and H as well, as a micro-optimisation. I don't think it's worth it. The JIT can hoist a static final array load by itself, and a mix of local and static names is exactly what makes this method confusing. Because the reference is identical, behaviour cannot change. The same indices get written in the first pass and read in the second. The skirt calls and the quad vertex order stay as they are.

Nothing else in this method depends on the local name. One caveat remains: SHADED is shared static state, so meshSmooth still assumes a single caller at a time. That was true before and I am leaving it alone. A useful check is to mesh a fixed tile grid with occlusion on and off, and with shadeFaces() both true and false. The vertex colours and positions sent to the Tessellator should match the current output exactly.